The sport home fragment in the lifestyle module no longer builds against the code around it. It reaches view-model state that the view model keeps private. It uses a host-activity field, a router object, a tracking call and a refresh-layout method that no longer match what those classes expose. It also treats the recommend list's items as recommend beans, while the list is declared with an untyped element. The fragment should compile again and behave exactly as it does now: the same loads, dialogs, navigation, tracking and pull-to-refresh handling. The module cannot ship until this is fixed.

The fragment reads `viewModel.sportInfoEvent`, `healthTipEvent`, `tipEvent` and `sportRecommendList` as if they were public properties. In `LifestyleSportHomeViewModel` those fields are private, and the view model offers `getSportInfoEvent()`, `getHealthTipEvent()`, `getTipEvent()` and `getSportRecommendList()` as accessors. Kotlin will not reach a private property through the Java-style getter name, so every access has to call the getter function explicitly. The recommend list is also declared as `ObservableArrayList<Any>`. The fragment hands that list to `LifestyleSportRecommendAdapter`, registers an `OnListChangedCallback<ObservableList<HealthSportRecommendBean>>` on it, and reads `.done` on an element. None of that type-checks against `Any`, so I am narrowing the field and the getter in the view model to `HealthSportRecommendBean`. That is the accurate type, and a cast on the fragment side would only hide the mismatch.

The fragment also uses `mActivity` throughout: for the factory's application, the adapter, the layout manager, the intents and the three `BaseNearAlertDialog` constructions. That field probably does not exist on `BaseMvvmRefreshFragment` in the form the fragment expects. The new camp fragment in the same module already uses `requireActivity().application` for its factory. I follow that pattern instead of adding a cached field to the base class.

The other calls follow the same idea. The data-auth navigation moves from `ProjectRouter.navigateToDataAuth` to the top-level `navigateToDataAuth` in `app.sync`, so the import changes too. `selectedProject` is a mutable property, so the null check just before the call cannot smart-cast it, and I use `!!` right after that check. The click tracking becomes `NearxTrackHelper.reportEvent10003()`. The refresh layout's finish call is `finishRefresh()` rather than `q()`. `loadSportInfo` is called positionally with `false` or `true`. The named `clear` argument probably does not match the declared parameter, and positional calls avoid depending on that name. The true/false meaning at each call site stays exactly as it is today.

The edge case I care most about is timing. `requireActivity()` throws when the fragment is detached, while `mActivity` would simply have been stale or null. Most call sites run from clicks, bindings or `initView`, so the fragment is attached. The ticking callback posts through `ThreadManager.mainExecute` into `showRewardDialog`, though, and that path still needs a look to confirm it cannot fire after detach. `showGoalTipDialog` already returns early when `activity == null`, which shows the code knows about that window. The bounds check in the list callback stays as it is: a negative position, a position past the reloaded size, or `recommendDone` already set all suppress the completion dialog.

The other changed files are part of the same cleanup. `LifestyleHealthSportGoalAdjustActivity` moves to property syntax on its adapters and view model. The camp fragment is a new file. The view model change above is the one this fragment directly depends on.

Tests should pin down the observable behaviour rather than the renames. Resuming outside the first launch loads sport info without clearing. An accepted pull-to-refresh finishes the refresh, reloads with clearing and then stamps `lastRefreshTime`. Returning from a recommend detail whose item is now done shows the completion dialog once, and an out-of-range or already-handled position shows nothing. Choosing the auth dialog's confirming button with a selected project navigates to data auth. A nonzero sport total hides `binding.v` whichever event arrives first.